In DatePickerBuilder, the factory functions for single-date, margin and date-range pickers each store the built picker in a temporary local and then return it on the next line. That is needless noise. The builder result should be returned directly, with each picker configured exactly as it is today.

Each of the three builder functions in DatePickerBuilder sets constraints, selection and title. It then assigns builder.build() to a local named picker and returns it on the following line. These are the single-date picker, createMarginDatePicker and createDateRangePicker. The local has no other use: nothing reads it, logs it or changes it. Linters usually flag this pattern, and it adds a line per function for no benefit. The fix is to return builder.build() directly.

I'm leaving the rest of each function alone. A larger rewrite, such as chaining the builder calls or turning the bodies into expression functions, would change more lines than this cleanup calls for. The calls still run in the same order, so the constraints, selection and title text are unchanged, and callers get the same picker object. Nothing outside these bodies needs to change. Existing tests of picker creation should pass as they are. If I add a check, it should confirm that the selection and title still match the input.